After a battle message is sent and the server accepts it, the message's send state stays stale. The stored record still looks unsent, and the chat UI never learns it went through, so a pending indicator lingers. Separately, a failure of the P2P pull acknowledgement call goes unlogged and unhandled. Sent battle messages should show as delivered, and ack failures should be logged.

In the battle send path, when the server answers, the code fills in sendBattleMsgRsp.battle, writes its JSON into message.payloadJson and saves it with MsgDao.getInstance().addMessage. It never touches message.sendState, so whatever pending value the message held is saved again. Then, when the code is 0 or 303, it logs the battleId and calls the consumer, but it never notifies the registered listeners. UI that redraws on onMessageStatusChanged therefore keeps the old state. My fix is to set sendState to 0 before the message is persisted, which I take to mean "sent" and still need to check against the other send paths. Then in the success branch I loop over listeners and call onMessageStatusChanged(message) before the consumer runs. The 303 case counts as success here too, so it gets the same notification.

The pullP2PMsgAck call subscribes with only an empty consumer. An error from it therefore has no handler and probably reaches RxJava's global error handler. I am adding IMService::logError as the error consumer, the way I expect other calls in this class handle errors. A test should check that a successful battle send stores sendState 0 and fires onMessageStatusChanged exactly once, for both code 0 and code 303.